Portal requests made by the background services after sign-in (such as loading marks) are not covered by the sign-in test, and they use no timeout, so a stalled portal can hang them forever. They should time out and be verified against the same test proxy.

The sign-in test currently checks that signing in hits the NoorSpace endpoint through the test proxy, that the password never appears in a request, and that the overlay closes. It stops once the overlay is gone, so nothing exercises the calls that the services make afterward. In SignIn, SendNotification and AcademicManager the jsoup connections use timeout(0), which means they wait without limit. AcademicManager also fetches with get() where the portal call probably needs post(), the same as SignIn.

I give each of those connections a timeout of 10000 and make AcademicManager post. Then, inside the try block while the proxy is still installed, the test opens MarksActivity through the PortalScreensTest helpers and waits for it to load. After the proxy is restored it asserts that more than one NoorSpace request went out. That count pins down that the marks load really reached the portal. The existing check that the password never shows up in the captured requests now also covers those later calls.